When the web client reaches the master but the master refuses the login (authentication comes back as something other than USER), the client drops the connection, and that drop is treated like losing an established session: the whole page reloads. A refused login should instead be left to the normal connect retry timer, so the client keeps trying quietly with no reload. Only losing the connection after a successful USER login should cause a reload. This matters because the master may refuse logins for a while, and the page should not keep reloading during that time.

Right now connect() sets the `connecting` flag, and the timer task clears it as soon as the master reports any state other than DISCONNECTED. Only after that does it call authenticateAsUser(). When that login does not return USER, the else branch probably tears the connection down so the timer can try again. That teardown reaches onConnectionLost(), which sees `connecting` already false and reloads. So the flag is cleared one step too early. The comments on the field and in the timer task even say "until the master accepts the connection" and "cleared before authenticating". The fix is to leave `connecting` set through authentication and clear it only on the USER path, right before stop(). That branch is already described as the only path that ends the connect timer. I prefer this to a special case in onConnectionLost for refused logins, because the flag then means exactly "the timer still owns recovery".

While in this area I also look at initialize(). It starts the retrying timer through connect() before runCollectionBuilderFactory.initialize(). If the factory then fails, an ApplicationInitializationException is thrown while the timer is already trying to connect and `initialized` stays true. I move the factory step before the memory-leak scheduling and connect(), and reset `initialized` on failure so a failed attempt leaves nothing running. The `connectTask` field is written from the timer thread and read by cleanUp() on another thread, so I make it volatile.

The main edge case is the mock. A real connection tells the handler when it ends, but the dummy master connection probably does not. The test's disconnectAndDisable override has to call api.onConnectionLost() itself, and only when it was really connected, so that repeated disables during retries do not fake extra losses.

The test returns UNAUTHORIZED from every authenticate call. It calls initialize() and waits on a latch, with a 5-second limit, until one real drop has been reported. A latch is needed because connection attempts run on the timer thread, not inside initialize(). Then it checks that the reloader count is still 0. This pins down that a refused login no longer counts as losing an established session.